The EventBus messages posted when a user checks or unchecks a running process in the process list have generic names that say nothing about their meaning. Subscribers cannot tell what they react to. The events should be named after what they signal, with no change in behaviour.

Today the process list adapter's click handler flips bean.selected. When the bean is now selected it posts a Tag carrying the package name, and otherwise it posts a Label. The names are so generic that the subscribers are hard to follow. One is the whitelist store's async handlers, which call markIgnored for a Label and markPaused for a Tag. Another is the boost activity's main-thread handler, which checks event.index and getTag(). I want to rename the two classes after the user action: ProcessCheckedEvent for selection and ProcessUncheckedEvent for deselection.

EventBus dispatches on parameter type, so every subscriber signature and import has to move in step. A missed one would silently stop receiving events. The accessors getValue, getTag and the index field stay as they are, to keep this a pure rename. A test should confirm that toggling a bean still reaches markPaused on check and markIgnored on uncheck. It should also confirm that the activity still gets the checked event. Other posters or subscribers of these types probably exist and still need a search.